The date input item in form2 shows year, month and day fields under a floating label. Its data binding code calls an unclearly named helper whose methods have single-letter names, and those calls do the key work. They set the field text, the label padding, and the change watchers that carry edits back to the form. No one can read or check this code. I want the item to use the standard data binding behaviour for these steps. The field should show its values, hints and padding, and editing a field should update the form's data.

Today `executeBindings` in this binding does most of its work through `R$integer`. It calls `S(view, value)` right after `setHint` on each of `editDay`, `editMonth` and `editYear`. It calls `Q`, `R`, `P` and `O` on `floatingLabelLayout` with the left, top, right and bottom padding values. It calls `T(view, null, null, null, listener)` once per field, under dirty flag 0x20, with the inverse listeners. The three `InverseBindingListener.onChange` bodies read the text back through `z(editX)`. The name of that class and its methods is unclear. Nothing at the call sites says what they do, and I don't want the date item to depend on them.

I can tell what each call must be from its arguments and where it sits. `S` takes an EditText and the field string next to the hint, so it sets the text. The four padding calls each carry one side's value. `T` has three null slots and then the inverse listener, which matches `TextViewBindingAdapter.setTextWatcher(view, before, on, after, inverseListener)`. `z` returns the String the listener writes into `fieldInfo`, so it matches `TextViewBindingAdapter.getTextString`. I'll swap in `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and `ViewBindingAdapter.setPaddingLeft/Top/Right/Bottom`. Then I'll drop the `androidx.core.R$integer` import and import the two adapter classes.

I could call `editDay.setText(...)` and `floatingLabelLayout.setPadding(...)` directly instead. I choose not to. Two-way binding needs the setter to skip the update when the text already matches. Otherwise the watcher fires, the inverse listener writes back into the field, and the cursor jumps on every keystroke. As I understand it, the library's `setText` does that check. A direct `setPadding` would need all four sides at once. The per-side adapters keep the other sides, which is what the four separate bound values expect.

Edge cases to watch. `fieldInfoDay`, month and year may be null when `mFieldInfo` is null, and the adapter should treat that as empty text. The watchers are installed only once, under flag 0x20, not on every variable change. That matches the comment there, and I'll keep it that way. The inverse listeners still check `fieldInfo != null` before writing. The comment says readonly=true disables day, month and year together. Those `setEnabled(fieldInfoEditable)` calls stay as they are, and so do the `TextViewBindingAdapterKt` and `EditTextBindingAdapterKt` calls.

Beyond this file, the abstract `ItemForm2InputDateComponentBinding` base class needs to exist with its views, its bindable show flags, `mAppearance` and `mFieldInfo`, and the `inflate` entry point. Other form2 bindings probably call `R$integer` in the same way and still need a look. The keyboard accessory binding should also inflate with its `btn_select_day` button.

The test in `DataBindingTest` should inflate the layout through `DataBindingUtil` and bind a Field with year "1990", month "4", empty day, and labels "年", "月", "日". It should set showYear and showMonth true and showDay false. Then it checks that editYear shows "1990", that editDay's hint is "日", and that editDay and labelDay are GONE. It should set "5" into editMonth and check that `field.month` becomes "5", which covers the inverse path through `getTextString`. Rebinding a copy with readonly = true should disable year and month. Finally, the accessory binding should inflate with `btnSelectDay` carrying `R.id.btn_select_day`.